On tall phones, around 1080x2040 and so between 16:9 and 2:1, the seven-minute menu should scale its 1440:2560 layout to the frame that fits inside the screen: 1080x1920. It should not stretch or clip to the full height.

The Start button has a short countdown before the squad opens. Pressing it again during that countdown should still open exactly one squad. If the user leaves the menu before the countdown ends, no squad should open on top of whatever they went to.

SevenMinuteMenu exposes screenWidth and screenHeight, which drive its layout, and the same work is being done for every screen in the app. The shared check belongs in StartTest. There I define a TALL qualifier, w360dp-h680dp-xxhdpi, and an assertFrame helper expecting 1080x1920. Each screen's test then just runs under that qualifier and calls the helper, so the numbers live in one place. For the menu, building it under @Config(qualifiers = StartTest.TALL) and checking its computed size is enough. Going through Start to reach it isn't needed.

The Start button probably posts a delayed runnable that launches SevenMinute, so two things can go wrong. A second click within the delay could post a second launch. And a launch still pending after the activity is gone could fire anyway. The test pins both. First, click Start, idle 1000 ms, click again, idle 2000 ms, then expect one started activity and no second one. Second, on a fresh ActivityController, click Start, then pause, stop and destroy, idle 2000 ms, and assert nothing started. Idling past the delay matters: a shorter idle would pass without showing the callback was really removed. I'll have to confirm the countdown in SevenMinuteMenu fits inside these 1000 ms and 2000 ms windows. The menu code itself then needs to guard repeat clicks and cancel the pending runnable when the activity goes away.